In the image detail screen, opening the viewer at any image other than the first and then tapping download without swiping saves the wrong picture, because the download index starts at 0. Downloading should save the image being displayed. A failed save gives no feedback either, so users should get an error toast.

The activity keeps two indices. `position` is read from the intent extra "position" in the setup code. `currentIndex` drives downloads and is documented as changing only when a swipe settles, starting at 0 no matter what was passed in. So if the viewer opens at position 3 and the user downloads right away, `currentIndex` is still 0 and the first image is saved. The simplest fix is to set `currentIndex = position` right after reading the extra. Reading `position` at download time instead would be wrong, because it probably does not follow swipes. I also need to update the doc comment on `currentIndex`.

The save path catches `IOException`, prints the stack trace, and shows nothing, while the success branch shows a toast. I'll add a failure toast, "保存图像失败", next to `printStackTrace` and update the comment there. A test should open the activity with a nonzero position, download without swiping, and check which image was saved. It should also force a copy failure and check that the error toast appears.